The login response model still carries a lot of members that nothing in the project uses: the doctor's name, hospital, department, title and speciality fields with their getters and setters, and setters for the token, account id, doctor id and auth key that callers never invoke. The class is meant to mirror only what the app reads after a successful login. The extra surface makes it unclear which values the app actually depends on and invites new code to rely on fields that are never filled or checked. The model should keep only what is used, with login behaving exactly as before.

LoginSuccess is a Serializable holder for the login result. Besides the values the app reads (token, account id and number, user id, doctor id, status, openId, unionId, authKey), it declares doctorName, hospitalId, hospitalName, deptId, deptName, titleCode, titleName and speciality, each with a getter and setter. It also has setToken, setAccountId, setDoctorId and setAuthKey. As far as I can find, none of these are called. The doctor-profile fields probably reflect a response shape the app used to consume, and they were kept after the screens that read them went away.

I am removing the unused fields and accessors outright rather than marking them deprecated. Nothing needs a migration period, and keeping dead getters makes them look supported. The getters for the values still read stay. setStatus also stays because it is still called. The setters for token, account id, doctor id and auth key can go if the object is only filled by the JSON mapper. That mapper probably writes fields directly, so losing the setters should not matter. I still need to confirm that the mapper does not go through setters and does not fail on unknown keys. The backend will keep sending the doctor and hospital keys, so the mapper must ignore them quietly. Serializable instances saved before the change are another edge case. If any are persisted, their old form will no longer match, so I need to check whether anything stores them.

The same trim applies to related request and entity classes: Login, MenuDepartmentList, OccupationEntity, JobTitleEntity, RegionCtitiesEntity, VerHospitalListEntity, SmsSendAuthCodeReq and ByConfiguration. The build is the first test, since any remaining caller would break compilation. Beyond that, a test should feed a full login response, including the dropped keys, through the parser. It should check that token, accountId, doctorId, status and authKey still come out correctly and that parsing does not fail.